Some fragments and dialogs still call framework helpers through short, unclear names such as a(), s(), t(), n() and g(). They should use the standard Android fragment calls instead, so readers can see what each call does and future edits stay safe.

In PollModule, the summary text that follows the poll options takes its "votes so far" label from a( R.string.mab_general_votes_so_far ). The getFieldHint and getFieldTitleHint overrides return strings through the same a() call. The name is unclear. From how it is used it probably just resolves a string resource on the fragment, the same as getString. Related classes follow the same pattern: s() appears where the host activity is needed, t() where resources are needed, and n() and g() around arguments. I plan to swap each one for the plain framework call it stands for.

For this file that means calling getString directly on the three resource IDs. The text layout stays as it is: the separators, the space, and items.size(). I'm not adding a wrapper, because that would only hide the framework call again. One thing to verify is that getString here runs only while the fragment is attached, which a() probably required too. A test should confirm the hint, the title hint and the vote-count line render the same strings as before.